Keys whose token handle has five or more digits misbehave. Encoding them fails, so comparing them, or anything that relies on their encoded form, breaks. Such keys also cannot serve as hash keys consistently with equality. Separately, if private-key injection fails partway, the temporary wrapping key is left behind on the token. Large handles should work like small ones, and a failed injection should not leave stray objects.

Right now getEncoded turns the handle into its decimal string and copies it into an 8-byte array starting at offset 4. Only four digits fit, so for a handle of 10000 or more the System.arraycopy call throws. equals, which probably compares these encodings, fails with it. I'll size the array to the larger of 8 and 4 plus the digit count. That keeps the old 8-byte layout for small handles instead of changing the format for all keys. The class also has no hashCode to match equals, so I'll base one on Arrays.hashCode of the same encoding. That keeps the two consistent for every handle size.

In InjectPrivateKey, steps 2 and 3 can throw InvalidKeyException once the wrapping key exists, and then step 4 never deletes wrapK. I'll wrap the encrypt and unwrap steps in try/finally so the cleanup always runs. The early check on wrapK stays outside, since there is nothing to delete then. A test should keep injecting an AES secret key until its handle reaches five digits. It should then check that the key equals what LocateKeyByHandle returns for that handle, and that it differs from a freshly injected key.